In ViewClickListener, the field that holds the OtherConnectActivity, and the constructor parameter, are called "presenter", even though the object is an activity and not a presenter. The name misleads anyone reading the click handling. It should be renamed to say what the object is, with no change in behaviour.

ViewClickListener keeps a public final OtherConnectActivity in a field named presenter. The constructor sets it, and onClick passes it with the clicked view to OtherConnectActivity.dispatchClose. The type is an activity, so "presenter" suggests an MVP layer that isn't there. I'll rename the field and the constructor parameter to activity and update the one use in onClick. I'm not adding a getter or changing the type, because the only problem is the name. Nothing in the click path changes: dispatchClose gets the same instance and view as before.

The field is public, so other classes may read presenter directly. I need to search the project for every access to ViewClickListener.presenter and update them along with this class, or the build breaks. Constructor callers pass the argument by position and need no change. A test should check that clicking through this listener still calls dispatchClose with the activity the listener was built with and the clicked view.